In GameContext's neighbour-search loop for directional cell navigation, the local variables dx1 and dy1 carry the candidate offset from the current cell. Their names look like small variants of the direction deltas dx and dy, which makes the search pattern hard to follow. Give them clearer names without changing navigation behaviour.

The loop walks outward from (x, y) in the pressed direction. On each pass it computes a candidate offset from dx, dy and the step counter p. Case 0 pushes one step further along the axis. Cases 1 and 2 set the perpendicular component to +1 and then −1 times the moving delta. Then i resets to −1 and p advances, until indexOfCell finds a cell or p reaches 4. The candidate offsets are named dx1 and dy1, which reads like a copy of dx and dy rather than a position relative to the origin cell. It is easy to mix them up, especially in lines like "dy1 = dx".

I'll rename them offsetX and offsetY. They are plain locals scoped to the loop body, so nothing outside the method is affected. The declarations, the switch cases and the indexOfCell call all change together, and the arithmetic stays identical. No test should see any difference: navigation from any cell in any direction should pick the same target index as before.